Two things in the team screens are not pinned down. The team screen's tabs (event calendar, event list, member list, uniform list) should each have a tag of their own, so each tab can be found again and its state kept. After a contact is picked to add a member and the choice is confirmed, the team screen must not be left holding managed cursors that are closed. A closed cursor breaks the lists when the screen restarts and requeries. Tests should guard both.

The team screen's tab test walks the tabs in order. For each tab it checks the content intent's class name and the team id extra. It never looks at the tab tags, so two tabs could share one tag without failing. I collect each current tab tag into a HashSet and assert that adding it returns true. That shows every tag is different. I name them "the id of its activity" in the message. That describes the intent, but the assertion only checks that they are distinct, and I keep it that way so it does not tie itself to a format.

In the contact pick flow, the test hands a contact URI back through receiveResult, confirms, and then reads the members of the team from the database. Nothing checks what the screen itself holds afterward. If the activity closes a cursor that it still has managed, a later restart will requery a closed cursor. So right after confirm() I go through shadowOf(screen).getManagedCursors() and assertFalse on isClosed() for each one. I would rather check at this point than drive a full restart, because it names the cause directly. The production fix in the activity's cursor handling is probably somewhere else and still needs a look.

Both checks need assertFalse, HashSet and Set imported. The existing assertions that follow, on the member cursor, stay as they are.